The couple-connect flow's middleware no longer matches the surrounding code, so the module does not build. It imports a period-message entity type that has since been renamed. It calls use-case getters that are now exposed as Kotlin properties. It also declares its base middleware generic arguments in the opposite order from what the base class and the sibling log middleware expect. The middleware should compile again against the current entity, use case and base class, and the flow's state handling should behave as it did before.

GalmeFenMiddleware extends MVIBaseMiddleware with the state type first and the view-state type second. For SINGLE_MAKE_NICK_NAME it builds a GalmeFenFlowEntity from shareFriendsUseCase.getShareFriends(), a fresh LandaTorItemInfoEntity and a fresh PeriodMessageEntity. For SINGLE_SHARE_DIARY it calls getLandaTorData(), builds the entity and the LandaTor rows from that same data, and resets friend and period info to defaults. Elsewhere the period entity is now MyPeriodMessageEntity. GalmeFenFlowEntity's myPeriodMessage field, the use case and the settings screens all use that name. The use case reads as property-style members, for example shareFriends, so the old imports and calls here no longer resolve.

I'll switch the import and both constructor calls to MyPeriodMessageEntity. I'll read shareFriends and landaTorData as properties. I'm assuming landaTorData exists as a property on GalmeFenUseCase; only shareFriends is visibly used that way, so I should check it. I'll also swap the generic arguments to MVIBaseMiddleware<GalmeFenViewState, GalmeFenState>, matching GalmeFenLogMiddleware. I'd rather change this class than the base class, because the log middleware already uses this order and probably the base class does too. That deserves a look so the override signatures line up. The positional GalmeFenFlowEntity arguments keep the same order (friend info, LandaTor info, period message), so the constructed values are unchanged.

Behaviour should not change. The nickname step still replaces the flow entity with use-case friend info plus defaults. The share-diary step still resets friend info and builds rows from the same data it stores. A test should pin that shape for both types. It should also check that other view-state types pass through untouched and that the same state instance reaches next().